RoomsAdapter only accepts rooms as an ArrayList, so code that holds a plain List of ZRPRoomInfo, or a read-only list, must copy or cast it before handing it over. The adapter should accept any List of rooms, so callers stop doing this and the room-list code fits together.

Today RoomsAdapter stores its rooms in a field typed ArrayList<ZRPRoomInfo>, and setRooms takes a raw ArrayList. The adapter probably only reads the list by index and size, so nothing in it needs ArrayList itself. The narrow type just makes callers with a List do extra work. Related code is moving the same way: RoomList.setRoomList now takes a List. I will widen both the field and the setRooms parameter to List and leave the storage behaviour alone. The list is still kept by reference, and observers are still not notified.

The parameter stays raw, as it is now, so existing callers still compile. Generifying it to List<ZRPRoomInfo> would be cleaner, but it would need a look at each call site's element type first. The adapter's reads of rooms still need checking, in case any call something only ArrayList has. A test should pass a non-ArrayList list, such as an unmodifiable List, and check that the item count and bound rows match it.